In the in-app web view screen, when an embedded frame such as an iframe or ad frame navigates to an ordinary web page, the navigation is intercepted as if the whole page had navigated. The frame never loads its content. Subframe web navigations should stay inside their frame.

The request-based overload of shouldOverrideUrlLoading in the WebViewClient passes every navigation to the string overload and then returns true. That means it claims every load, main frame or not. So when a subframe navigates to a plain http or https address, the string handler runs for it too, probably treating it as a top-level navigation or an app-specific link. The frame itself gets no content. The WebResourceRequest already carries isForMainFrame, so I can tell these cases apart in this overload.

I'll return false early only for subframe requests whose URL starts with "http://" or "https://". That lets the WebView load them in place. Subframe requests with custom schemes, and all main-frame requests, still go to the string version and are claimed as before. I'm keeping the scheme check because a subframe may still try to open a custom scheme that the string handler is meant to process. I'll update the comment to match. A test should pin down that a subframe https load returns false without calling the string handler. It should also pin down that main-frame loads and non-web subframe loads still return true.